The login screen still calls several helpers and members with unclear short names where it should use the ordinary AndroidX, Firebase and Retrofit APIs. These include the Firebase instance-id lookup, starting the main activity, reading the HTTP status of a failed biometric login, and starting biometric authentication on the UI thread. That makes the screen hard to read and keeps it tied to code nobody can follow. Behaviour should stay as it is, written against the public APIs. Separately, after a DorriNex account is linked and saved, the screen should finish logging in the same way a password login does.

Today `navigateToMain` fetches the Firebase instance id through `FirebaseInstanceId.getInstance(se.d_2.d()).f()` and attaches a `MultiCallback(this, 16)`. It then launches `MainActivity_` through `u0.b_2.a_2.b(...)` when the context is an `Activity`. The biometric failure path checks `throwable instanceof rt.j_2`, reads a field `g`, and compares `response.a()` against 401 and 400. The biometric prompt is started through `new androidx.activity.g_2(this, 4)`. All of these names are unclear, and each one matches a well-known public call. My goal is to express the same intent through those public calls.

The mapping is direct. `se.d_2.d()` becomes `FirebaseApp.getInstance()`, and `.f()` becomes `getInstanceId()`. The activity start becomes `ActivityCompat.startActivityForResult(activity, intent, -1, null)`, and the non-Activity branch keeps `context.startActivity(intent, null)`. The HTTP check becomes `HttpException` and `response()` with `Response<?>.code()`. The null check on the response and the 401/400 condition stay exactly as they are, so only those two codes show the "Đăng nhập sinh trắc học thất bại" dialog dispatched with code 17. The same substitutions are happening in the ringing fragment, the OTP verify fragment and the forgot-password fragment, so I keep the replacements consistent with those.

For the UI-thread runnable, I could write a small named Runnable class. I choose a lambda that creates a `BiometricHelper` with the activity and this screen and calls `authenticate(false)`, because that reads as what the code actually does. I still need to confirm that `false` is the right argument for this path, meaning the one the old runnable with code 4 ended up passing. For the token listener I switch from `MultiCallback` to `ActionHandler` with the same code 16. I need to check that `ActionHandler` routes 16 to the same token-saving behaviour, because a wrong dispatch would silently stop the push token from being registered.

`onResult` currently takes `Object` and casts. I am narrowing it to `LoginView`, the same way the forgot-password fragment narrows its own to `OtpView`. That only compiles if the `LoginPresenterContract` side declares the parameter type accordingly, so the interface probably needs to become generic or typed, and I need to look at it. I keep the cast for now; it is redundant but harmless.

The DorriNex linking flow needs a callback on this screen. When the account is linked and saved, it should reuse `attemptAutoLogin()` instead of duplicating the login steps. That way it goes through the same `checkLogin` and navigation path as the password login. I also add the `SCREEN_STATE` and `DEFAULT_CODE` constants, both 0 like `REQUEST_NONE`, and a `showPassword` field. Whatever refers to them probably lives in other files, and I need to confirm the usages line up.

Tests should pin down the following. A biometric login failing with an `HttpException` of 401 or 400 shows the notice dialog, while other codes and a null response do not. `navigateToMain` requests the instance id only when `checkLogin()` is false, and it starts `MainActivity_` with NEW_TASK|CLEAR_TASK through `ActivityCompat` for an Activity context and through `startActivity` otherwise. Triggering the DorriNex-linked callback leads into the auto-login path. Finally, the biometric prompt is started on the UI thread.